Several request methods in SettingActivity build an OkHttpClient.Builder with a 120-second connect timeout, assign it to a local named builder, and never use it. The real client is configured separately. This dead setup confuses readers about which timeouts apply and should go, with request behaviour unchanged.

In SettingActivity's request-building code there are three places that do the same thing. Each creates an OkHttpClient.Builder with connectTimeout(120, TimeUnit.SECONDS), stores it in a local called builder, and never references it again. Each then builds okHttpClient from a fresh builder with its own connect timeout of 120 seconds, and in the places I can see, a 120-second write timeout too. The unused builder has no effect on any request. It misleads a reader into thinking two configurations are in play. Constructing a builder has no side effects that matter here, so deleting the three declarations does not change timeouts or request flow.

I'm deleting them rather than folding their settings into the real client, because the real client already carries the same connect timeout. The existing comment about 120-second connect, write and read limits stays accurate. TimeUnit is still used by the remaining client setup, so the import stays. A similar unused builder sits in CreateHandle, ChatBackgroundActivity and OtpScreenActivity and is cleaned up alongside. No behavioural test is needed beyond confirming the code compiles and requests still go out with the same timeouts.